RepeatFragment extends an unclear base type, c.m.b.m, and overrides lifecycle hooks named S and Y. Anyone reading or maintaining it can't tell what these do or rely on standard Fragment behaviour. It should be a plain AndroidX Fragment using the standard attach and view-creation callbacks, matching the other tool screens, so it is readable and maintainable.

Right now RepeatFragment extends c.m.b.m. It overrides S(Context), which calls super and then casts the context to Activity into hostActivity. It also overrides Y(LayoutInflater, ViewGroup, Bundle), which inflates fragment_repeat and wires up closeButton and the other views. These names hide the contract: S is the attach hook and Y is onCreateView. The sibling fragments (WordFlipFragment, TextDesignFragment, GlitchFragment, SettingsFragment) are moving to androidx.fragment.app.Fragment with onAttach and onCreateView. I'll do the same here instead of adding a wrapper around the unclear base. I'll import Fragment and rename both overrides, keeping their bodies as they are, including the ClassCastException note on the cast.

Before finishing, I still need to check the rest of this class for other short-named base calls like H(), L() or H0(). The siblings needed getResources(), getString() and startActivity() for those. A test should check that the fragment attaches to an Activity, that hostActivity is set before onCreateView runs, and that the layout inflates with its controls present.